The user login code no longer builds against the reworked networking layer. Sending a verify code, password and SMS login, registration, password reset, WeChat login and WeChat binding all still reach the request singleton and declare their callbacks the old way. The request layer and the shared callback base class now expect a different access style and exact type arguments. These seven flows need to compile and behave as before: the same listener calls, the same session handling on success, and the same handling of an empty response body. Without this, the WeChat sign-in entry screen and the login screens cannot ship.

Every public flow in UserUtil has the same shape. It gets the request singleton through UserRequest.getInstance(), passes an anonymous MyCallback, and reads response.body() into netModel. After that it checks the result and tells the listener. In all of them the callback is typed MyCallback<BaseResponse<NetModel>?>, so the overridden success takes a Call and a Response over a nullable BaseResponse. There are seven of these: sendVerifyCode, loginByUser, loginBySms, register, resetPassword, loginByWechat and bindWechat.

The surrounding code is being moved to one convention. TemplateRequest and ShareRequest are reached through an instance property, and TemplateUtil's callbacks become MyCallback<BaseResponse<List<TemplateModel>>> with exact, non-null type arguments. MyCallback itself is a generic Java class implementing Retrofit's Callback<T>, and its success is declared as success(Call<T>, Response<T>). UserRequest probably follows the same pattern, with its singleton as instance and its methods taking callbacks over BaseResponse<NetModel>. I still need to confirm that in UserRequest itself. If so, the old getInstance() call no longer resolves. The nullable type argument breaks too. Callback<T> is invariant, so a MyCallback<BaseResponse<NetModel>?> does not fit a parameter expecting Callback<BaseResponse<NetModel>>. The override signatures also have to match the type argument exactly.

The fix I want is the plain one. I switch each call site to UserRequest.instance and drop the trailing ? from the type argument in the MyCallback declaration and both success parameters. Another option is to keep the nullable argument and widen UserRequest's method signatures to accept it. That would make the user module the odd one out among the request classes, and it hides nothing useful. The nullability that matters is on the body, not on the type argument. I also don't want to touch the bodies of the success handlers. They already treat netModel as possibly null, and that logic is what decides when the session is replaced or the listener is told to fail.

On edge cases, a non-null type argument does not make response.body() non-null. MyCallback's own contract says success runs for any HTTP answer and the body may be null. Retrofit's body() is also nullable from Kotlin's side. So the existing null checks on netModel must stay, and the compiler should keep enforcing them. The failure path goes through failed(errMsg). MyCallback now always passes a string there, either the throwable's message or its class's simple name, so the failed overrides in this file should not need changes. I should still check that they match the abstract failed(String) signature.

Outside this file, WXEntryActivity calls UserUtil.loginByWechat with the code from WeChat and relies on the Wechat listener contract, so loginByWechat's signature must not change. I should search for other callers of UserRequest.getInstance() and for remaining uses of MyCallback with nullable or missing type arguments, because they fail the same way.

For tests, I want each of the seven flows driven through a fake UserRequest or a mocked Call. I would check three things. First, that a successful body produces the same listener calls and, for the login and bind paths, the same session updates as before. Second, that a response with a null body goes down the error branch instead of crashing. Third, that a transport failure whose throwable has no message still reaches the listener with a non-empty message. Beyond that, a clean build of the user module and the WeChat entry screen is the main check.